When a user cancels a reservation in the "my reservations" list, the row removed after the server confirms may be the wrong one. If the list changes while the cancel request is still running, the stored row index can point at a different reservation, or past the end of the list. The row that disappears must always be the reservation the user cancelled, no matter how the list changed during the request.

The click handler in the adapter takes the row index from the view's tag and stores it in mOpenedPosition. It starts an AsyncToCancel task with the booking id and that index, both as strings. doInBackground parses the index into tCancelPosition and calls Conference.cancleBooking. When the response is a success, onPostExecute calls mListReservation.remove(tCancelPosition) and then notifyDataSetChanged. That index is a snapshot taken when the task starts. If mListReservation is refreshed, reordered or shortened before the network call returns, the index no longer identifies the cancelled booking. A different reservation then vanishes from the list, or the removal goes out of bounds.

The fix is to capture the Reservation object itself, mListReservation.get(mOpenedPosition), into a new task field at the time the click is handled. On success I call remove(Object) with it, so removal goes by identity or equality rather than by position. Looking the reservation up again by booking id in onPostExecute would also work, but holding the object is simpler. I keep passing the position string so the rest of the task is unchanged, and I update the comment that says the captured index is what gets removed. remove(Object) relies on Reservation.equals. If it is not overridden, this is reference identity, which is what I want. Still, equals needs a look in case a custom one makes two entries compare equal. If the list is reloaded with new objects, nothing matching is found and nothing is removed, which is better than deleting the wrong row. A test should insert a row before the cancelled one while the task runs and check that the correct reservation is gone and the others remain.